Wire transfers always go out in a fixed currency. The user has no way to pick the destination currency. We want the app to let users choose it, and we want a remote configuration switch so the feature can be turned off without shipping a new release.

RemoteConfig today holds a group of feature booleans: alertsAvailable, travelNoticeEnabled, deviceManagementAvailable and mlcAvailable default to true, while allCountriesEnabled and sensorDataEnabled stay off until turned on. Each has a plain getter and setter. Nothing in it says whether a wire may choose its destination currency, so the transfer flow cannot ask. I'll add a currencySelectionEnabled flag next to mlcAvailable. It defaults to true, like the other availability flags, so the feature is on unless the config turns it off. It gets the same getter/setter pair, so whatever fills these fields from the remote payload can probably set it the same way. The comment above the field list needs no update, since it still describes the defaults correctly with the new flag on by default.

SessionManager exposes isCurrencySelectionEnabled by asking the account repository. That repository method still needs to be written, and it needs to read from this config. The wire screen then has to check the session. A test should confirm three things: a fresh RemoteConfig reports true, setting false sticks, and the value flows through the repository to SessionManager.